In the home watchlist carousel, the class doc and the inline comment say that a fragment is detached by section id when items arrive. That call makes the section's fragment visible again. The misleading comments should be corrected so readers aren't misled.

When filterItems leaves a non-empty list, the carousel calls viewModel.updateWatchlistPrices, then AppUtils.detachFragment with getParentFragmentManager() and sectionData.getId(), then adapter.replaceItems. The class Javadoc and the comment above that call both describe it as detaching the fragment. The empty-list branch is where the section gets hidden. The helper's real effect is to bring the section's fragment back so the new items appear, which pairs with the hide. Someone reading "detaches" would expect the opposite and could "fix" the flow wrongly.

I am only rewording the Javadoc and the inline comment to say the fragment under the section id is shown again. The call and its order stay the same. Renaming detachFragment would fit the behaviour better, but it probably has other callers, so that needs a separate look. Since no behaviour changes, no new test is needed. An existing check that the section reappears after items arrive, if there is one, should still pass.